In the alarm message screen, pull-to-refresh is turned off while the filter panel is open. Closing the panel does not reliably turn it back on, so refresh can stay stuck off. However the panel closes, refresh should follow the list position again.

Right now `updateRefreshEnabled()` runs in two places. One is the method that hides `mOverlayMask`. The other is the overlay's click listener, after `selectFilterType(-1)`. Neither is the point where the filter panel actually finishes closing. That point is the close callback, where `mSecurityMessageFilterHeadLayout.removeSnapshotAndResetState()` already runs. So a panel closed another way, such as re-tapping a tab or picking an option, probably never gets refresh re-evaluated. Meanwhile hiding the mask recalculates refresh even when the panel isn't the reason it was off.

I'll make the close callback the single place that restores the refresh state, and drop the other two calls. The overlay click still ends up there through `selectFilterType(-1)`, assuming that triggers the close callback. I still need to confirm that. A test should check that refresh comes back enabled at the list top after each way of closing the panel, and stays disabled when the list is scrolled down.